In cloud playback, a channel without cloud storage correctly says so when first picked, but once the user lets go of the time shaft within a record (or probably picks another day on the calendar), the window falls back to searching the device's own records and starts playing one. A cloud playback window should stay cloud playback on every day and seek: it should keep showing the no-cloud-storage message and never play the device's record.

When a window starts, the controller chooses cloud or device with the `cloud` argument: `searchCloudPlaybackFileList` when it is 1, `searchPlaybackFileList` otherwise. That choice is not kept anywhere. Later searches call `searchPlaybackFileList` unconditionally. One is the branch taken after a time-shaft release when the day is not yet searched or has no hard-play files, and another is the stream-type change. So a cloud window quietly turns into a device playback window as soon as it searches again. The existing test only checks the first answer, so it never catches this.

I would record the mode on `PlayStatus` as a cloud flag set when the window starts. Every re-search would then go through one helper that reads the flag and picks the cloud or the device search. The other option the code suggests is to thread the `cloud` int through every call path. That is fragile, because each new caller would have to remember it. Keeping the mode on the window's own status makes the mode part of the window. The calendar's day pick probably goes through the same search branch, but that still needs a look to confirm.

In the test, I would loop over two cases: no seek, and a seek to five minutes past `recordStart` through `onMoveTimeShaftChangeUp`. A point inside the record is chosen so the search is not skipped as an empty day. After each case, the test waits up to 50 rounds of 100 ms while idling the main looper. It then asserts that `pbm_no_cloud_storage` is shown and that play status 1 is not reached on window 0.